In the backend project view, asking a selection for its module groups gives the wrong answer. Today the module-group data for a selection of module roots is made up from each module's file path. It does not come from the group nodes the user actually selected. Actions that work on module groups therefore get groups that do not exist in the tree, and they miss the real ones. Wanted: when group nodes are selected, the module-group data holds exactly those groups, and selected directories, including module roots, add nothing to it.

The data provider test builds a small tree for the session: a root for the temp directory, a "src" child holding "A.kt", and "B.kt". It registers a module "m" whose content root is "src". The test then checks the data context for a selection of module roots. It gets the module context, the module array, the module delete provider, and module groups. The current check accepts any group whose groupPath equals a one-element list of the module's file path. That only matches the provider today because the provider probably builds a one-element ModuleGroup out of each selected module's path. No such group is ever shown in the tree, so the data is fabricated.

Module groups should instead come from what is selected: project view nodes whose value is a ModuleGroup. The tree used by the test has no such node, so I add one. It is a DefaultMutableTreeNode wrapping a ProjectViewNode for a ModuleGroup with the path "g", kept as a field so the assertion can compare by identity or equality. The selection helper looks nodes up by name. I select the group by "$group", assuming its string form is the presented name; I still need to check how ids resolves names for a ProjectViewNode.

On the provider side, the key for ModuleGroup.ARRAY_DATA_KEY should collect the ModuleGroup values of the selected nodes and stop deriving anything from modules. The provider still needs a look to find exactly where the path-based group is made and what it returns when no group nodes are selected. The natural answer there is no value rather than an empty array, but I want to confirm how the other array keys in the same provider treat an empty result. Building the group from the module path is the alternative the current code suggests, and it is wrong for two reasons. Grouping is a property of the project view's grouping model, not of a module's file location. And a module not placed in any group would still get a group.

The edge case worth pinning is a mixed selection. I select the group node together with "src", which is a module root. The result must be exactly the one group: the module root must not add a synthetic group beside it. The other module assertions stay as they are: the context, the array, the delete provider, and no module context for "src" with "A.kt". Adding the group node to the tree must not change any of them. The test name gains "group nodes their groups". The assertTrue import goes away because its only use is the old group check. ProjectViewNode, ModuleGroup and DefaultMutableTreeNode are imported.

The test should pin that the module-group data for the mixed selection equals a list of just that group. This proves both that real group nodes are read and that module roots contribute nothing.